In feedback, picking a photo from the album currently asks for camera permission as well as file access. A user who refuses the camera cannot open the album and is told there is no camera permission. Choosing from the album should need file access only, and a refusal should say file permission is missing.

In FeedBackActivity's album branch, XXPermissions requests both MANAGE_EXTERNAL_STORAGE and CAMERA through a PermissionInterceptor with type "2". onGranted returns early unless `all` is true, so a denied camera blocks the album entirely. onDenied shows "无相机权限!", which is misleading here: the interceptor's explanation talks about file storage for uploading feedback photos. I'll request only MANAGE_EXTERNAL_STORAGE and keep the `all` check. With a single permission, that check now means exactly "file access granted". I'll also change the denial toast to "无文件读写权限!" and update the comment. The camera branch stays as it is. LogisticsDetailActivity's album path has the same coupling, so it gets the same fix.

For tests, FeedBackTest should not pre-grant CAMERA. When the user cancels the explanation dialog, the test should assert the new toast and that no system request was made. After "确定", the requested permissions should be only MANAGE_EXTERNAL_STORAGE, and a single grant result should open the picker. The order-detail sign test should grant storage alone and still reach the album.